In the launcher, the 记账 tab does nothing but open the bill editor to add a new bill. Bills that are already kept cannot be seen anywhere, and the edit mode the editor supports cannot be reached from the app. The tab should show the kept bills: each month with its income and expense totals, then its days, then the bills under each day. It should still be possible to add a bill from there, and tapping a bill should open it for editing. After adding or editing, the list should show the change when the user comes back to the tab.

Today MainActivity treats tab_bill differently from the other tabs. Those go through tab(...) with a fragment, but tab_bill has a click listener that starts BillEditActivity with billMode 1. The editor already knows how to edit an existing bill. Given billMode 2 plus filterMonth, dayId, itemId and originalBillDate, it finds the item in the BillCache list under "billInfoList" and saves it back, moving it to another month or day when the date changes. The existing tests launch it that way by hand. Nothing in the app builds that intent, though, and nothing shows what the cache holds, so the feature is missing its entry point rather than broken.

I'll make 记账 an ordinary tab, tab(R.id.tab_bill) { BillListFragment() }, so it shows and switches like the rest. That also lets the Intent import and the direct BillEditActivity import go from MainActivity. The alternative would be a separate list activity started from the click, but that would make this tab behave differently from its siblings for no gain. The fragment inflates fragment_bill_list, which has a btn_add_bill button that starts the editor in billMode 1, as the tab used to, and a lv_bills ListView.

The list is flat. Every row is a pair of display text and an optional Intent. A month row shows the date with 收入 and 支出 from jzHomeBillBean's totals. A day row shows billDate. A bill row shows type name, amount and remarks, trimEnd'ed so that empty remarks leave no trailing spaces. Only bill rows carry an intent, the edit one with month.date, day.id, item.id and day.billDate, so tapping a header does nothing. Months keep the order they have in the cache, which I expect is newest first because of how the editor inserts them; that needs a look rather than a re-sort here. A month whose jzHomeBillBean is null is skipped, and a missing cache list or missing day and item lists are treated as empty. A plain ArrayAdapter over the texts is enough.

Because the editor is a separate activity that writes the cache directly, the fragment has to rebuild its rows and adapter in onResume. It has no other way of learning about the change. Clearing rows first keeps indices aligned with the adapter, which matters because the item click looks up rows[i].

In the tests, the existing add test can no longer expect a started activity from tapping the tab. It has to click btn_add_bill instead. I'll add helpers: billTab() builds MainActivity and clicks the tab; rows() reads the list texts, trimmed of indentation; tap() clicks a row by its text; and editor() builds BillEditActivity from the next started intent. Tests will call pause().resume() on the controller to drive the reload, the way a return from the editor would.

The new tests should pin down the grouping and totals across two months. One is an expense of 7 dated 2024-04-09 (餐饮, probably the default type), the other an income of 50 under 工资 dated 2024-05-03, and I expect the May month listed before the April one. Starting from a seeded month, a second test should check that tapping a bill opens it for editing: changing 50 to 80 updates the row and the month total, and moving the 100 bill to 2024-06-02 creates a June month ahead of May, with May's total dropping to 80.